The activity structure model returns the wrong kind of data from many of its getters. The name parts, the address parts, info text, legend, validation message and description all come back as yes/no flags when callers need the actual text. The view id is a string when it should be a number. Some "enabled" checks read flags that never match the data they describe. Screens that build activity fields therefore cannot show labels, hints, help text or prefilled values, and some do not compile against the model. The getters should return the real values, and the presence checks should stay accurate.

Right now this model mixes up flags and values. `getFirstName`, `getMiddleName` and `getLastName` return the `first_name`, `middle_name` and `last_name` booleans. `isFirstNameEnabled` and its siblings read separate `firstNameEnabled`, `middleNameEnabled` and `lastNameEnabled` fields. The address getters have the same fault: `getAddress1` returns the same `address1` boolean that `hasAddress1` does, and `getAddress2`, `getCity`, `getState`, `getPincode` and `getCountry` follow the same pattern. `infoText`, `legend`, `validationMessage` and `description` are declared as booleans, so `getInfoText` and `hasInfoText` return the same flag, and a caller has no way to get the text it wants to display. `viewId` is a `String`, although a view id is used as an integer.

The cause is that each field's flag and its content were folded into a single boolean. The class already holds the split form the data uses: a boolean per part (`first_name`, `address1`, `city` and so on) plus a matching `_value` string. For info it has `info` and `hasInfo`. So I point the getters at those. Each `is…Enabled` or `has…` method returns the boolean part. Each `get…` method returns the `_value` string, or `info` in the case of `getInfoText`. The duplicate `firstNameEnabled`, `middleNameEnabled`, `lastNameEnabled` and `infoText` fields go away, because nothing should be able to read those stale copies.

`legend`, `validationMessage` and `description` have no separate flag, so I make them `String`. `hasLegend`, `hasValidationMessage` and `hasDescription` then become non-null checks on that string. I prefer this to adding three more booleans: it keeps one source of truth per attribute, and presence can't drift from content. Note that with this check an empty string still counts as present. Callers that render these should probably be checked to see how they treat blank text. `viewId` becomes `int`, and `getViewId` returns `int`, so callers can use it directly and no longer parse a string.

If this model is filled by a JSON mapper, changing the types matters. A legend, description or validation message that arrives as text will now map cleanly. A `viewId` that arrives as a non-numeric string would fail to map, so I still need to check what the payload actually sends. When a `_value` field is absent, its getter returns null while the matching flag may be true. Callers that concatenate or display these values should tolerate that.

Every call site of the changed getters needs a look. Anything that treated `getLegend`, `getDescription`, `getValidationMessage`, `getInfoText` or the name and address getters as booleans must switch to the matching `has…`/`is…` method or use the string. Anything that compared `getViewId` as a string must use it as an int. The same kind of repair is going into neighbouring models, such as `BeatPlanSummary.getIndex` becoming `int` and `BeatPlanItem.getCollectionValues` becoming a map. So the callers of those need a review as well.

A test should deserialize a sample activity structure that sets name parts, address parts, info, legend, validation message, description and a numeric view id. It should then assert the following. Each `get…` returns the text value and not the flag. Each `is…Enabled`/`has…` reflects the boolean part. `hasLegend`, `hasValidationMessage` and `hasDescription` are false when those keys are missing. `getViewId` returns the expected integer. A second case should set a flag true while leaving its value out, to pin down that the getter returns null and the flag stays true.